The search results screen's view binding calls helper methods named `a` and `c` on Butter Knife's `Utils`. Those names are unclear and do not match the rest of the binding API. The same class already uses `findRequiredView`, and the other screens' bindings are moving to Butter Knife's standard helpers. As it stands, this binding probably fails to compile against the real library or reads as unrelated to it. I want the search screen to bind its views through the standard Butter Knife helpers, like the other activities, so it builds and is easy to maintain.

In its constructor, the binding for `SearchResultActivity` uses two kinds of lookup. For the five clickable views (`back`, `search`, `btnNews`, `btnVideo`, `btnAlbum`), it calls `Utils.findRequiredView` on `source` and then passes that view to `Utils.a` with the id, a description string and the expected class. It assigns the result to the target field, keeps the raw view in a `view…` field, and sets a click listener on it. For the seven views that have no click handler (`newsRV`, `newsRefresh`, `key`, `videoRV`, `videoRefresh`, `albumRV`, `albumRefresh`), it calls `Utils.c` on `source` directly.

The cause is just naming. `findRequiredView` already has its real name, but `a` and `c` are opaque, and I would not expect Butter Knife's `Utils` to provide them. The call shapes make the intent clear. `a(view, id, desc, Class)` works on a view that has already been found, so it corresponds to `castView`. `c(source, id, desc, Class)` looks up the view and checks its type in one step, so it corresponds to `findRequiredViewAsType`. The other bindings (`AtlasActivity`, `SystemInfoActivity`, `ChangePasswordActivity`, `AllCommentActivity`) follow the same mapping, and I want this file to match them exactly.

I am keeping the two-step pattern for clickable views rather than switching them to `findRequiredViewAsType`. The raw `View` is needed both for the listener and for the stored field that unbind later clears. One `findRequiredView` followed by `castView` avoids a second lookup. The description strings for those views also mention the click method, which is only right for that path. The arguments, ids, strings and classes all stay the same. Only the method names change, so runtime behaviour should stay the same: a missing view or a view of the wrong type still fails with the same field description.

Other things still need a look. This file's imports should use `butterknife.internal.Utils` and not some other helper class. The unbind method may still be named `a()`, as it was in the Atlas and AllComment bindings, and if so it must become `unbind()` to satisfy `Unbinder`. The listener classes (`SearchResultClickListenerA` through `E`) are probably fine, but I should check that they call `onViewClicked` on the target. Other `_ViewBinding` files that are not yet converted need the same renames.

A test mostly needs the project to compile against the Butter Knife artifact. Beyond that, inflating the search result layout and binding it should fill all twelve fields with the expected types. Clicking each of the five buttons should reach `onViewClicked`. Unbinding should null the fields and detach the listeners. A second unbind should throw "Bindings already cleared." if that check exists here as it does in the other bindings. A layout missing one of these ids should throw an error that names the field description.